The CRM request calls in the plan-student logic pass bare integers (30, 14) as request ids. This makes the calls hard to read and easy to get wrong. The ids should be named so they match how the rest of the business-logic classes identify requests.

PlanStuBll calls httpManager.CRMRequest twice, passing magic numbers as the request type: 30 for the stulist call and 14 for the planlist call. Across the other Bll classes the same kind of literal is being swapped for named constants on ResponseCallBack. Keeping literals here would leave this file out of step, and it would hide that PlanBll and this class share the planlist id. I'll use ResponseCallBack.PLANSTU and ResponseCallBack.PLANLIST. I won't declare local constants in each class, because one shared place means two call sites can't silently disagree about an id.

Behaviour must stay the same. PLANSTU probably has to equal 30 and PLANLIST 14, and I still need to check those values where the constants are declared. A wrong value could send responses down the wrong path in httpManager or any code that switches on the id. A test should confirm that both constants keep their old integer values and that the stulist and planlist requests still reach their callbacks.